CoroutineAction, the suspend block that several screens launch by case id, does not line up with the project. Most of its cases cast to view models and helpers the project does not declare, and the kinds the callers actually build (5, 12, 16, 22) point at the wrong types. An unknown id also falls silently into a catch-all that treats its argument as an AppState. The class should handle only the kinds the callers construct, each against the types they really pass, and it should fail loudly on any other id. The unused kinds should be kept somewhere rather than lost.

Right now `invoke` switches over about thirty case ids. Each branch casts `capturedArg`, `heldValue` or `arg` and then does its work, which may be a query, an emit, a collect, a copy of a variable, an export, or opening a URL. The `else` arm casts `capturedArg` to `AppState` and collects its actions. As far as I can tell, the code that builds CoroutineAction only passes 1, 5, 12, 16, 17, 22 and 25. Many of the other branches name `VariableManageViewModel`, `ProjectListViewModel`, `SettingsViewModel`, `BackupViewModel`, `TimerListViewModel`, `AppState`, `EventSource` and `PairBinder`, and nothing declares those, so the file cannot stand as it is. The branches that name real classes, such as `RecordListViewModel`, `RecordEditViewModel` and `RecordTimerActionActivity`, read members those classes lack, and no caller builds those cases anyway. The case-2 constructor exists only to serve one of those dead branches.

The live ids are also wired wrong. Case 5 emits a `VariableManageEffect` into `VariableManageViewModel.effects`, but the caller hands over a `ProjectEditViewModel`. Case 12 targets `ProjectListViewModel.events`, but the caller uses a `TimelineViewModel`. Case 22 collects from `TimerListViewModel`, where the caller works with `RecordImportExportViewModel`. Case 16 reads the receipt theme key as a `ResultChannel`, but the holder probably stores a `MutableStateFlow` there. My plan is to make case 5 emit `capturedArg` as `AbstractState` into `eventChannel`, and case 12 emit a `RouteWrapper2` into `timelineState`. Case 22 will collect from `RecordImportExportViewModel` with the same `EventCollector(capturedArg, 7)`. Case 16 will cast to `MutableStateFlow<Any?>?` and collect it through `asStateFlow`. Cases 1, 17 and 25 stay as they are. Before relying on this, I still need to confirm the member names and the element types against those view models.

I could add stub classes so the dead branches compile, but that would invent view models nobody builds, and the casts in those branches would still have nothing to land on. Deleting the branches outright would throw away working logic that a future screen may want. So I am moving them unchanged, together with the case-2 constructor, into a separate class that nothing references. I am doing the same with ActionCoroutine2's unbuilt kinds, so both dispatchers match what their callers pass.

On edge cases: the new `else` arm throws `IllegalStateException("CoroutineAction: no kind $caseId")`, so an id that used to hit the `AppState` cast now fails with a clear message. Case 16 still returns `Unit` when the key is absent or holds null. Once it does collect, a StateFlow never completes, so the block suspends until it is cancelled. The screen's scope has to own that lifetime. The generic cast is unchecked, so only the `MutableStateFlow` part is verified at runtime. Case 1 still returns whatever `save` returns and still requires a `RecordItem` argument. The constructors keep their argument swapping, so a caller that passes values in the wrong slot still gets a ClassCastException.

Some imports, such as `Uuid`, `Dispatchers`, `withContext`, `RecordQueryFilter`, `Variable` and `RecordTimerActionActivity`, are probably unused after this and need a look. The callers of cases 5 and 12 also need checking, to make sure they really pass `AbstractState` and `RouteWrapper2` values.

A test should build each of the seven kinds through the constructor forms the screens use. It should check that case 5 lands on `eventChannel`, that case 12 lands on `timelineState`, and that case 22 collects from the import/export view model. For case 16 it should check that a missing key returns `Unit` and that a present flow delivers its value to `ThemeCollector`. It should also pin down that an unknown id such as 0 or 99 throws `IllegalStateException` with that exact message.